When the homework gallery shows an image that is already saved on the device, the saved copy is written over again each time, at JPEG quality 15. Saved homework images lose quality every time they are viewed. A file that is already saved should be left as it is. The image should still load and display as before.

In the `file.exists()` branch, the `UrlImageViewHelper` callback builds `nomedia` from `dir`, then `appName` again, then the filename taken from the URL. That puts `appName` in the path twice. The bitmap, however, is written to `myPath` directly under `dir`. So `nomedia.isFile()` is always false, and the existing file is rewritten at quality 15 on every bind. The fix is to check exactly the path that `myPath` writes: `dir` plus the filename. I prefer this to skipping the URL load when the file exists, because the image still has to be shown and both branches load it from the URL. I also prefer it to changing the quality value, because that would still rewrite a good file.

If the file is gone by the time the callback runs, the check still lets the save happen at quality 15. The other branch keeps saving at 75. Video entries still never reach the write. `file` is built from `name`, while the check uses the filename split from the URL. They are probably the same, but that needs a look. The explanatory comment above the branches needs rewording to match. A test should pin down that an existing saved file keeps its contents after the gallery binds it, and that a missing file is still written.